The token-validation factory picks a validator by comparing the action code against bare numbers such as 1001, 1004 and 1010, and it does this twice, once in the overload that takes a workflow context and module name and once in the overload that takes a connection. Nothing in the switch says which business action each number means, so a reader has to know the code table by heart, and the two copies can drift apart unnoticed. I want each case to say by name which action it handles: delete, modify, create, suspend, resume, change MSISDN, change IMSI or query. Validation behaviour must stay exactly the same.

Today both factory methods in TokenValidation switch on the int action and hand back a validator class: 1001 gives Action1001TokenValidation, 1002 gives Action1002TokenValidation, and so on through 1010. The 1004 and 1009 validators also need database access. One overload gets it through getDatabaseModule(context, dbModuleName) and the other passes the Connection straight in. The numbers are the only link between a case and its meaning, and each one is written twice, which is where the readability and drift risk comes from.

I plan to put named int constants for the action types in the extend package's Constants class, which the adaptor module is also to use for the action-id substring bounds, and to switch both methods to use them. The names will be ACTION_TYPE_DELETE for 1001, ACTION_TYPE_MODIFY for 1002, ACTION_TYPE_CREATE for 1004, ACTION_TYPE_SUSPEND for 1006, ACTION_TYPE_RESUME for 1007, ACTION_TYPE_CHANGE_MSISDN for 1008, ACTION_TYPE_CHANGE_IMSI for 1009 and ACTION_TYPE_QUERY for 1010. I considered an enum, but callers pass a plain int action. That would mean a conversion step and a new failure path for unknown codes, and this change is only meant to name things. I'm also keeping the Action100xTokenValidation class names. Renaming them would touch more files for no change in behaviour.

A constant used in a case label has to be a compile-time constant. Each one therefore has to be declared static final int and set from a literal, not computed or loaded from configuration. Two constants that accidentally share a value would be a compile error rather than a quiet misroute, which is good. The values have to match the old literals exactly. Whatever the methods do after the switch for an unmatched code stays as it is. Other places in the project that compare against these raw codes probably deserve a look so they use the same names. The adaptor module is getting a similar cleanup of its substring bounds and needless casts at the same time.

A test should call both overloads with each of the eight codes and assert the concrete validator type returned. It should also confirm that the 1004 and 1009 paths still get their database access from the right source. An unknown code should keep its current outcome.